The shared news list fragment is being cut back to one fixed layout, and its argument helper and layout hook are going away. The nested news list on the calendar and weather pages still needs to build and receive its place and channel ids.

Right now NormalNewListFragment.newInstance hands off to NewsListFragment.withArgs to pack "place_id" and "channel_id" into a Bundle. It also overrides getLayoutId to inflate fragment_news_list_nested. The base class is dropping withArgs, newInstance and getLayoutId. Its onCreateView will always inflate fragment_news_list, so this subclass would no longer compile. I build the Bundle directly in newInstance, call setArguments, and delete the override along with the now-unused R import.

A shared helper or hook would keep the old flexibility. But the base class is being simplified on purpose, so copying the small Bundle setup here is the least intrusive route. The catch is that onViewCreated in the base now calls getArguments() with no null check. Every instance therefore has to come from newInstance, and the keys must match exactly. A test should check that newInstance sets both keys to the values passed in.

Since the nested layout is no longer inflated, I still need to check two things: how childRecyclerView gets assigned, and whether fragment_news_list_nested is now unused.